The fragment mappers in ChannelListChannelsConnection2 wrap their conditional reads in explicit casts to the type the variable already has. Other query classes are being cleaned up the same way. The redundant casts are noise that hides what the mapping does. They should go, and each fragment holder should still be built and null-checked exactly as it is now.

In the edge fragment mapper and the page info fragment mapper, each `map` method checks whether `typename` is in the fragment's possible types. If it is, the method reads the fragment through its mapper's `a(reader)`. If not, it uses null. The conditional is then cast to `ChannelListChannelsEdge2` or `PageInfoFragment`, which are the types of the local variables it is assigned to. The value then goes through `g_2.c` with the "== null" message before the fragments holder is constructed. The casts add nothing if the mapper's `a` already returns the concrete type. That probably holds, since the sibling query classes are dropping the same kind of cast around their mappers and `g.c` calls. I still need to confirm the mapper field types are generic on the fragment type. Otherwise the code will stop compiling.

I am removing only the casts. The null handling stays as it is. A type name outside the possible types still reaches `g_2.c` as null with the same message. A test should cover both paths: a matching typename yields a populated holder, and a non-matching one fails with "channelListChannelsEdge_VTVGuide == null" or "pageInfoFragment == null".